The app drawer pager fragment is hard to read and hard to maintain. Its lifecycle hooks, page-change callbacks, pager calls and context lookups all go through short names whose meaning is unclear, so no one can tell at a glance what runs on pause or when a page is selected. A real bug also hides there: after the fragment's view is recreated, the toggle buttons reached by page index can belong to the old view. I want the fragment to read in plain framework terms and to behave the same on every view creation. Its saved-page behaviour must stay unchanged.

The fragment holds a LockableViewPager with two pages, an app drawer page and a settings page. It also has a pair of toggles, appDrawerToggle and settingsToggle, plus a help button that is only visible on the settings page. In onCreateView it finds the views and wires the click listeners. It registers itself on the pager, sets an adapter built by createPagerAdapter, and then restores the saved page by passing toggles.get(initalPage) to onClick. On pause it saves pager.getCurrentItem() and dismisses the help dialog. Today all of this is written against names whose meaning is unclear: j(), p(), q(), X(), a(...), e(...), d(...), and an interface called c.w.a.b_2.j_2. Reading it means guessing that X() is onPause, that e(int) is onPageSelected, and that pager.a(0, false) is setCurrentItem.

The first job is to restate the fragment in standard androidx terms. The class implements ViewPager.OnPageChangeListener, so the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The pause hook becomes onPause with super.onPause(). The adapter is built from getActivity() and getChildFragmentManager(). The dialog and the position store use getContext(). Registration uses addOnPageChangeListener, and page switches use setCurrentItem(index, false). The behaviour stays identical: no smooth scroll, the same offscreen limit of 3, and swiping stays off. Other fragments in the project are getting the same renaming, with Snackbar make, setAction and show, and onResume and onPause, so this one should match them.

Saving and loading the pager position currently goes through AppUtils with AppUtils.TAG. I would rather move that into a small store type named for what it does, with its own TAG, and drop the AppUtils import here. AppUtils is a grab bag, and this fragment only needs the position. I still need to check that the store keeps the same preference key and the same default. Otherwise users would lose their last page on upgrade, or loadPagerPosition could return something other than 0 or 1, and toggles.get would then throw.

The real defect is in toggles. It is a field, and onCreateView appends to it each time, probably after the listeners are wired. When the view is destroyed and recreated, for example on a back-stack return or rotation with a retained fragment, the list still holds the first view's buttons at indexes 0 and 1. The new buttons only land after them. Both onCreateView and onPageSelected then index into the stale entries. onClick switches on the view id, so the case branch still runs, but any logic that walks toggles, probably to uncheck the others, would touch dead views as well. Clearing toggles before it is filled in onCreateView fixes this directly. I prefer that to rebuilding the list in a separate lifecycle hook, because onCreateView is where the buttons come from.

A few edge cases matter. onPageSelected fires from setCurrentItem inside onClick, which calls onClick again with the same toggle. That recursion should settle, because ViewPager does not re-dispatch a page that is already selected. I should confirm that this holds for the non-smooth path. The comment about createPagerAdapter still applies: it is called only after pager is assigned, and that order must not change.

A test should recreate the fragment's view twice and then check three things. First, toggles holds exactly the two current buttons. Second, the page saved in onPause is restored, with the matching toggle checked. Third, the help button is visible only when page 1 is selected. A round-trip test of the position store, including its default value, would also catch a change of preference key.